The registry code passes raw integers as the level to Logging.logMessage and Logging.logError: 3, 4, 6 and 7 appear throughout PrimaryHealthMonitor and in several other classes. A reader cannot tell from the call site whether a message is a warning, an error or informational output without knowing the numeric scheme. That makes the code harder to review and makes it easy to pick the wrong level. Every call site should state its level by its meaning, using the named level constants the Logging class offers. No message should change its actual level or wording.

In PrimaryHealthMonitor the alert path logs the primary-check failure with level 4, and it does so even when email alerts are disabled. Failures to open a replica for mail configuration log at 4. So do missing SMTP configuration for a superuser, MessagingException and the catch-all RuntimeException. A successfully sent alert mail logs at 6. A RuntimeException while shutting down the replica in the finally block goes through logError at 3. Other classes follow the same pattern, among them RegistryResolver, ConsulServiceCatalog, SystemStateProvider, RegistryServer2 and MasterKeyFetcher. MasterKeyFetcher also uses 7 for the "Registry not ready" retry message and passes 4 to logError.

The fix is mechanical. I replace each literal with the Logging constant of the same value: 3 becomes LEVEL_ERROR, 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 7 becomes LEVEL_DEBUG. The constants probably follow syslog-style numbering, but I still need to confirm in the Logging class that each one has exactly the value it replaces. Otherwise this cleanup would quietly raise or lower the visibility of messages. I keep every argument, format string and control flow as it is. That includes the early return when sendEmailOnFailedPrimaryCheck is false, and the shutdown of registryReplica in the finally block.

I could also re-grade levels where the current choice looks debatable. One example is MasterKeyFetcher logging an unexpected Throwable at warning level through logError. I leave that out. Mixing semantic changes into a rename makes the review harder, and operators may have filters that depend on today's levels. A wrapper with methods such as warn() and info() would also read well, but it means a wider API change, while the constants already exist.

The same substitution has to be applied to the remaining call sites across the project, so a search for numeric first arguments to logMessage and logError is worthwhile. Since behaviour is unchanged, no new test is strictly required. If the logging harness allows it, a test could pin the constants' numeric values, or check that the primary-check alert still comes out at warning level when email is disabled.